The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The lookups, such as current, job, name, type1 and type2 in ChangeShopCellBinding, should point at the standard R.id entries so the bindings compile and find their views.

Each bind method walks a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception after the block can name the first missing view. In ChangeShopCellBinding that sequence runs current, job, name, type1, type2, and every id is read from R.ViewIds. Android puts view ids in the nested R.id class, so the ViewIds references are probably wrong and will not resolve against generated resources.

The fix is to reference R.id throughout and keep the control flow and lookup order as they are. The same swap is needed across the other binding classes, for example MonthCellBinding, StockTabItemBinding and FragmentListviewBinding. One of them, FragmentProfitLossGoodsBinding, has a stray double semicolon that does no harm. I will grep the project for any R.ViewIds left behind. A test should inflate each layout and check that bind succeeds, and that removing a child such as type2 yields an error naming that id.